The language picker screen still refers to a preferences helper under an unclear placeholder package and calls a setter method that no longer fits how preferences are accessed elsewhere. Choosing a language and tapping Continue should save the choice through the app's real preferences object, so the screen compiles and works like the rest.

LanguagesActivity imports AppPreferences from a package called "unnamed". That name is unclear, and it does not match the app's own package tree. When a list row is clicked, codeLanguage gets set, and Continue then saves it with AppPreferences.setCodeLanguage(it). The proper home is the sharepreference package under com.dortarix.english15000wordwithpicture. There, codeLanguage is probably a nullable String property, since TopicAdapter is also switching to reading it as String?. So I repoint the import and save by assigning to the property, not by calling a setter. Continue with no row picked still does nothing, because the null guard stays.

The adapter construction also has to change. LanguagesListAdapter probably now takes a nullable mutable list, so I pass languages?.toMutableList(). This keeps a null languages value as null and does not force it. A test should check that picking a row and tapping Continue saves that code and finishes the activity, and that tapping Continue with no pick saves nothing and leaves the screen open.